In the `SwitchSupplier` branch that builds the HTTP client wrapper from `TelemetryConfig`, the client is held in a temporary whose type name is unclear and says nothing to a reader. Readers should be able to see what gets built and where it goes, with the wrapper receiving exactly the same client as today.

Case 28 casts `this.source` to `TelemetryConfig` and reads its `clock`. It then calls `oh0.UiHelpersKt.createHttpClient` with a new `app.menu.compose.ActionDispatcher(config, 14, clock)`. The result goes into a local typed `hg0.d_2`, which is passed to `new HttpClientWrapper`. That local serves no purpose. It is used once, and its type name tells the reader nothing.

I'll inline the call into the `HttpClientWrapper` constructor and drop the local. Renaming the variable would still leave the opaque type in the declaration, which is why I'm not doing that. I'll add a short comment saying the Ktor client from `createHttpClient` goes straight into the wrapper. The arguments, the dispatcher's 14, and the call order all stay as they are, so behaviour shouldn't change. The other cases and the default branch stay untouched. A test only needs to check that case 28 still returns an `HttpClientWrapper` built from `createHttpClient`'s result.